Once a periodic database backup schedule has been started, there is no way to end it short of replacing it with another schedule. Callers such as shutdown paths or settings that turn backups off need to cancel the recurring backups cleanly, leaving no schedule running.

Right now the dbAdmin constructor, inside a block synchronized on dbAdmin.class, cancels any existing static timer and installs a new daemon Timer named "backup" that runs every `minutes` times 60000 ms. That is the only place the timer is touched, so a schedule can be swapped but never simply ended. I'll move the cancel logic into a public static synchronized stop() that cancels the timer if present and sets it to null. The constructor then calls it. Because a static synchronized method locks the same dbAdmin.class monitor, calling it from inside the constructor's block is a reentrant acquire, not a deadlock.

Nulling the field matters. It lets stop() be called twice, or before any schedule exists, without trouble, and it means a later constructor call never cancels a timer that is already cancelled. Callers that should end backups, such as shutdown or a disable switch, still need a look, and they need to be wired to stop(). A test should check that after stop() no further backup runs and that calling stop() again, or with no schedule, throws nothing.